Several variable names in the update service mislead readers about what they hold. The refresh interval field is named as if it held seconds, yet it holds milliseconds (an hour, or two hours when the two-hour refresh period is chosen), and a doc comment exists only to explain that mismatch. In the staleness check, the variable holding the current time is called the "last" time. A pending-intent target and a second broadcast intent carry generic names. The wanted outcome is for names to say what they hold, with behaviour unchanged, so future edits to the timing logic don't go wrong.

Right now the service keeps a field called durationTimeInSecond, set to 1000 * 60 * 60. That is 3,600,000, which is an hour in milliseconds, not seconds. A doc comment sits above it just to say so. The update loop resets the field at the top of each pass and doubles it when the refresh period is RefreshPeriod.two. It then passes the value to isUpdateWeather, which adds it to a stored timestamp and compares the result with Calendar.getTimeInMillis(). The arithmetic is consistent throughout, since everything is in milliseconds. Only the name is wrong. Someone trusting the name could "fix" it by multiplying by 1000 and push the refresh out by a factor of a thousand.

So the cause is naming, not logic. I'll rename the field to durationTimeInMillis and drop the doc comment, because the new name carries what the comment was there to explain. The inline comment about resetting on each pass still makes sense and stays. I could have kept the old name and strengthened the comment, or switched to TimeUnit conversions. The first leaves the trap in place. The second changes the expression without any need and widens the change. A rename alone keeps the values identical.

In isUpdateWeather, the local lastTime actually holds the current time. The "last" moment is really prefTime, the stored update time read through getUpdateWeather. Calling the current time "last" invites someone to flip the comparison. I'll name it curTime. The condition stays curTime < prefTime + duration and still returns true while the data is fresh. That matches the existing comment that only stale locations are fetched. In the notification code, mIntent becomes mainIntent, since it targets MainActivity. In the broadcast code, broadcastIntent1 becomes weatherDataIntent, since it carries UPDATEWEATHERDATA_ACTION. Both still use the same request code, flags and send order.

Other files get the same kind of cleanup in the same change: the m-prefixed locals in the widget provider, the lan parameter becoming lat, ibEnable becoming ibRemove where it is bound to R.id.remove, the day parameters in Convertor that are really format-array indices, and weatherData1 in DataManager. Before finishing, I still need to confirm that no other code reflects on or refers to durationTimeInSecond. It's private, so the rename probably stays inside this class.

Since behaviour should not change, a test should pin down isUpdateWeather at its boundaries. With a stored time T and a one-hour duration in milliseconds, a current time just before T plus the duration returns true, and one at or after it returns false. The test should also check that the two-hour setting doubles the threshold without compounding across loop passes. The reset at the top of the loop guarantees this, and the rename must not disturb it.